Toasts across the app, including the empty-comment warning in DialogInputProvider, still go through the old `ToastUtil2` helper. The project should use one consistently named toast utility everywhere, so every caller moves to `AppToastUtil` and the same toasts keep appearing.

In DialogInputProvider, the send path trims the content, dropping leading and trailing characters at or below a space. If the result is empty, it shows `m_feed_empty_comment_tip` through `ToastUtil2.show` and returns without sending. The other input providers do the same: ContentLayoutInputProvider has an identical check, and PopupWindowInputProvider has a near-identical one. The room, share, payment, profile and auth code makes similar `ToastUtil2` calls. The aim is to use the `AppToastUtil` name throughout the codebase. It is not a change in behaviour.

Here that means swapping the import and the single call site. The trim rule, the string resource and the early return all stay exactly as they are. I'm renaming at the call sites rather than leaving a forwarding alias, because an alias would keep two names alive. Every other file that imports `ToastUtil2` has to change with this one, and that includes Java callers using `showToast`. Probably nothing needs a dedicated test. The build resolving the new import is the real check. A test could still pin down that whitespace-only input shows the empty-comment tip and nothing is sent.